On devices where the app may not read the phone's subscriber id, opening the pay hall can fail when it works out the mobile operator. The hall should still load the SDK shop's goods and list its own. The test should cover this case.

In PayHallActivity the operator is taken from TelephonyManager.getSubscriberId(). Without the read-phone-state permission that call throws a SecurityException, and nothing catches it, so the hall breaks before it shows its list. The fix there is to catch the exception and treat the operator as unknown. A null result already gets that treatment, so the catch only has to leave the value null. I prefer this to checking the permission up front, because it keeps the fallback in the one place that reads the id.

In the test file, PayHallTest, I extend the first scenario rather than adding a new one. sdkShopLoadsTheGoodsXmlAndListsItsOwnGoods already checks that the hall posts for gameshop.xml and lists its own type-6 goods. Before opening the hall, I turn off the permission through the Robolectric TelephonyManager shadow with setReadPhoneStatePermission(false). That needs the TelephonyManager import. The test should still see the post and the list. The comment on the scenario notes the no-permission case.